When the FTP server accepts an upload but then fails to store it (a full disk, for example), the uploader swallows the error and the transaction still commits as successful. The camera app then believes the picture was saved when it was not. Committing should report failure whenever any upload in the session was not actually stored. Files listed without a readable date should also not break listing.

Right now commitTransaction in FtpUploader just calls dc() and returns true. When an upload stream closes, it runs client.completePendingCommand() on a background runnable, ignores the result, and swallows any IOException. Failures while closing the output stream are only printed. So the server's final reply to a store, which is where a full disk shows up, never reaches the caller. I'll keep a volatile storeFailed flag on the uploader. I set it when completePendingCommand returns false or throws, and when closing the stream throws. commitTransaction then returns !storeFailed after disconnecting. It has to be volatile because the pending-command check runs on another thread. I should still check whether commit could read the flag before that thread has finished. The SFTP uploader gets the same flag, so both back ends behave alike.

While I'm here, getModifiedTime dereferences file.getTimestamp() without a check. The listing parser can leave the timestamp null when it can't read the date, so I return 0 in that case. For a test, an embedded FTP server can fail on close for one file name. Writing that file and committing should then return false.